TextInputSession does not build: the method that lazily creates its pending-request channel calls a factory, ChannelUtils.Channel, that it cannot resolve, and several types it uses are not imported. The session should compile and create its channel with the same capacity and overflow as before.

Today the lazy getter returns pendingChannel if it is set and returns null when FeatureFlags.enabled is off. Otherwise it assigns the result of ChannelUtils.Channel(2, BufferOverflow.DROP_LATEST) to pendingChannel. The field is typed BufferedChannel, and the session probably also uses that type's counter-rewriting update to drop buffered requests. So whatever creates the channel has to return a BufferedChannel, not just any Channel. I'm moving creation onto a static Channel factory on BufferedChannel itself, which keeps the type and its construction together, rather than keeping ChannelUtils around. The file also refers to TextLayoutResult, CoroutineStart, Job, BufferOverflow and SendChannel without importing them, so I'm adding those imports.

The capacity of 2 and DROP_LATEST behaviour have to stay exactly as they are. The getter's caching and its null return when the flag is off are untouched. I still need to check the rest of the project for other callers of ChannelUtils. A test should confirm that the getter returns the same instance on repeated calls, returns null with the flag off, and that sends beyond two buffered elements are dropped.